The news detail screens, including the "追主题" theme detail screen, each name their audio-reading callbacks differently. That makes it hard to treat them as one listener for the text-to-speech player. They also share through an outside share helper rather than the app's own share popup. And they call the favorites store through method and flag names that no longer match it.

The theme detail screen should work against the common audio playback callbacks, the app's share popup and the current favorites API. What the user sees for playback, sharing and favoriting should not change.

Today this activity receives playback events through methods named onAudioLoading, onAudioPlaying, onAudioPaused, onAudioResumed, onAudioProgress, onAudioMessage and onAudioStopped. Sibling screens use their own sets. PresentFocusDetailActivity has onAudioNotice and onAudioError, and NewsCommonDetailActivity has onStateChanged and onPlayComplete. A single listener contract for the player now exists with onLoading, onPlayStart, onPlayPause, onPlayResume, onProgress, onError and onStopped. This activity is probably declared against that contract in its implements clause. Its @Override methods have to carry exactly those names, or the class will not compile.

The mapping is mostly direct. onAudioMessage keeps its four-argument shape (level, what, playId, message) and becomes onError. Its body stays empty, so notices are still ignored here. onAudioStopped becomes onStopped and still toasts the reason only when it is non-empty. onAudioProgress becomes onProgress and still brings circleProgress back if loading hid it. The loading, start, pause and resume bodies stay as they are: they toggle loadingBar and playStateIcon, and set the play or pause drawable. I am renaming the methods, not rewriting them. I could keep the old names and wrap them in an adapter, but that would give each screen a second layer of names to keep in sync. The point is for every detail screen to share one vocabulary.

Sharing goes through ShareTools.getInstance(this).share(...) today. I switch to SharePopup.getInstance(this).shareUrl(...) with the same four arguments: the "追主题" label, newsModel.getTitle(), the URL from NewsDataHelper.getShareUrl(newsModel.getId()), and the anchor view. The NewsDataHelper.report call with "2" and the theme id stays right after it, so share counting does not change. The import changes from the outside share package to the app's analytics package. The other detail screens make the same switch, so all of them show one popup.

The favorites store now names things explicitly. It has getFavoriteData, saveFavorite and removeFavorite, and a public dirty flag instead of changed. The list screen reads that flag to know it must refresh, so toggleFavorite must still set it on every toggle, before either branch runs. The saved map keeps its keys for time, source and content under themeId, so entries written before this change should still be read back. The store serialises the map to JSON under the key, so the content field round-trips as a string. getFavoriteData can still return null, for example when the entry is missing, and the existing null check before setContent stays in place.

Other callers are involved too. Every class that implemented the old audio method names, or called ShareTools or the old favorites methods, has to move at the same time, because nothing keeps the old names alive. I still need to check that no remaining caller references ShareTools or FavoriteStore.changed elsewhere. I also need to check that AudioProcessManager only calls the new listener methods.

A test should toggle favorite on and off for a theme id. It should assert that the store's dirty flag ends up true, that saveFavorite stores the time, source and content fields, and that removeFavorite clears the entry. It should drive each listener method and check the loading bar, play icon and progress ring visibility, plus the toast on a non-empty stop reason. For sharing, it should confirm shareUrl receives the theme title and the share URL for the model id, and that the share report still fires once.